When a user taps an album in the audio browser, the app opens the album's song list using the entry's size field as the album key. Album rows should be identified by a real album id so the correct songs load and the row data means what its name says.

Today, at navigation level 1 in AudioItemClickListener, each row is an album. The click handler sets navigationLevel to 2, passes audioFileInfo.size into loadAlbumSongs, and then enables the reset header. The size field is a file byte count, so using it to hold an album key is confusing and easy to break. Any code that reads size as a length would get an album key on these rows. I want album rows to carry the key in the id field, and I want loadAlbumSongs to take that id. The trash listener's zero check also reads id now, not size. Its comment still describes zero as a folder, so that check needs a look too.

The code that builds album rows probably has to fill id, not size. loadAlbumSongs has to accept whatever type id has. A test should tap an album row at level 1 and check that loadAlbumSongs gets the album id, that the level moves to 2, and that the header becomes visible and clickable.